The nearby tab's radar is only a static picture. Each person on it is drawn with their name and distance next to the dot, so a crowded radar becomes unreadable, and the user can neither change its range nor pick someone out of it. The radar should let the user zoom in and out with buttons and show the current range and zoom level. Pressing a person's marker should open a small card showing how far away they are. This makes the radar usable for finding someone, rather than being a decoration above the grid.

Right now the radar labels each target with her name and distance run together, and the nearby test relies on that: after opening the nearby tab it waits for "Sara 1.1" to appear on screen. That text only shows once the server has answered the radar request, which in turn only happens after the device's position (35.70, 51.40 from DeviceLocation.at) has reached the server. I want to keep that proof that the position was sent, but move it to where the distance will now live. The distance goes on a card that opens when a marker is pressed, and the radar gets zoom buttons plus a caption showing the range and zoom percentage.

So the test presses "Sara" and then waits for the card's localized distance text. That text is written in Persian digits followed by the kilometre word and a bullet, so it is a different string from the "1.1" the grid shows later. Because the card only fills in from the server's answer, waiting on it still pins down the ordering between sending the position and receiving the radar. The marker still needs to be pressable by her name before any zoom. I need to check how press finds it, either through a label or a content description, so that this works at the default zoom.

Next, the test asserts the default caption before any zooming. It then presses the zoom-in button twice and waits for a caption with a smaller range and a larger zoom percentage. This pins down the step size and the fact that zooming shrinks the range. The button label carries a zero-width non-joiner, so the view's text must match it exactly. Edge cases I have to handle in the radar code are clamping at the minimum and maximum zoom, and rounding the range to whole kilometres shown in Persian digits. The remaining grid, profile and chat checks stay as they are, and the class comment gains a mention of zooming.